The medicine list panel reads text values from records, such as the PARAMVALUE of a parameter lookup and the attribute values it splits into list items, through a field accessor that no longer reliably yields a String. The allergy screen also needs a named state for a list closed without a choice, and this panel does not offer one. Both need fixing so the panel builds and the allergy screen can tell "nothing chosen" apart.

Three parameter lookups return `result.records.get(0).getField("PARAMVALUE").getValue()` as a String. The item-loading loop also passes `iRec.getField(attributeName).getValue()` into a `StringTokenizer`. Other code in the project already reads text fields with `getString()`. `getValue()` is probably the untyped accessor now, so these spots either fail to compile or depend on a cast. I will switch all four to `getString()` rather than casting, because that matches the rest of the code and leaves the conversion to the field. Any null or empty handling stays on the existing branches. I still need to check what `getString()` does when a field's value is null, because the tokenizer would fail on a null string.

AllergyPanel2 reads a "nothing selected" state from this panel by the name `NONE_SELECTED`. I will add it next to `getSelectionState()` with the value -1. I also need to confirm that the code closing the list without a choice really leaves `selectionState` at -1. A test should check three things: the parameter getters return the stored text, the separator splits attribute values into the expected items, and closing without a choice makes `getSelectionState()` equal that constant.